The dialogs call `sync()` with bare literals such as `11` and `10`, for example after updating a shared document's notification settings. Nobody reading these calls can tell which sync mode is meant. The calls should say plainly whether they sync by path or by ID, so future changes don't pass the wrong mode.

After `updateDocument` succeeds, `DocumentShareNotificationDialog` calls `_document.sync(11)` to refresh local state. The literal gives no hint of its meaning. The same pattern runs through the other dialogs: most pass 11, and a couple of share paths in `DocumentShareDialog3` and `CollectionShareDialog` pass 10. The mode names already exist as constants on `IConcreteNode`, with 11 being `BY_PATH` and 10 being `BY_ID`. So the fix is to reference those constants and not to introduce new ones locally or in a separate enum, which would duplicate them.

This is meant to keep behaviour identical. I need to confirm that `IConcreteNode.BY_PATH` really equals 11 and `BY_ID` equals 10, so no call changes mode. Each touched file needs the `IConcreteNode` import where it doesn't already have one. Other callers still passing raw literals elsewhere need a look too. Since the values don't change, existing tests should pass unchanged; a small assertion that the constants keep these values would guard the mapping.